The view models still turn Rx streams into LiveData by wrapping them in the static LiveDataUtils.toLiveData helper. That reads inside-out and differs from the Kotlin-style extension calls the lifecycle utilities now offer. Move DatesViewModel, and the other view models using the helper, to the extension form. Both LiveData properties must keep emitting exactly what they emit today.

DatesViewModel builds two LiveData properties by passing an Rx chain into LiveDataUtils.toLiveData. The first is videoCallFeatureEnabled. It maps videoCallingConfig to enabled && allowOutgoingCalls && the VIDEO_CALL feature being active, and subscribes on Schedulers.io(). The second is deleteDateEnabled. It maps liveConfig to nextDateConfig.deleteDateEnabled, also on io. I plan to keep each chain exactly as it is, wrap it in parentheses, and call toLiveData() on the end. The import changes from LiveDataUtils to the top-level toLiveData from com.meetme.util.androidx.lifecycle. The parentheses put the call after subscribeOn, so the io scheduling still applies before conversion and the scheduler order stays the same.

The same conversion happens in the safety pledge, streamer bonus, gestures, next date and fans view models. GesturesViewModel also needs the switchMap extension. I use the extension rather than a local helper because the library already provides it and the codebase is moving to it. Behaviour should not change. A test should still see videoCallFeatureEnabled go false when any one of the three conditions is false. It should also see deleteDateEnabled reflect the config value. This assumes the extension keeps the subscription and error semantics of the old static helper, which I should confirm.